In the app list, icons that load late sometimes never show up, or show up on the wrong row after the list is scrolled and rows are recycled. Each row's icon should end up showing the icon of the item that row currently displays.

In getView, CvdecAdapter tags holder.icon with the item ID. It then calls listView.findViewWithTag(id) to choose which ImageView loadIcon's late callback should update. That lookup runs while the row is being bound, and the view may not be attached to the list yet, so it can return null. In that case the callback drops the image and the row never gets its icon. The lookup can also return some other recycled view that still carries the same tag, and then the icon lands on the wrong row. The row's own view is already at hand as holder.icon, so searching the list for it is both unneeded and unreliable.

I will pass holder.icon straight to loadIcon. I keep the setTag(id) call because it presumably lets the callback check that the row still shows this item before it sets the drawable. That check lives in loadIcon and still needs a look to confirm. AppListAdapter has the same findViewWithTag pattern and needs the same fix. A test should bind a row to one item, rebind it to another before the load finishes, and check that the stale icon is ignored. It should also check that a first bind of a detached view still gets its icon.